The Shizuku setup screen refers to its layout and every one of its views by bare integer resource numbers. Nobody reading the code can tell which view each number means. The numbers are also only correct for one particular resource table, so adding, removing or renaming any resource can silently point a lookup at the wrong view or at nothing at all. I want this screen, and the sibling screens that follow the same pattern, to refer to their layouts and views by resource name. The screen should keep behaving exactly as it does today, including how a missing view is reported.

In ShizukuActivity.onCreate, the layout is inflated from the literal 2131492901. A do-block then walks a fixed sequence of literal ids. Before each lookup it assigns the current id to `id`, and it breaks out as soon as ViewFinder.findChildViewById returns null, so the code after the block can report which view was missing. Later, findViewById(2131296843) fetches the view that receives the insets listener. None of these numbers says what it refers to, and each depends on the current ordering of generated resource ids, which shifts whenever resources change.

The fix is to use the generated R.layout and R.id constants in place of the literals. One alternative is resolving names at runtime with getIdentifier, but that trades compile-time checking for string typos and adds lookup cost. Another is keeping the numbers and adding comments, but the comments would go stale the same way the numbers do. The R constants give the same integer values today and follow the resources automatically.

The structure must stay intact. I keep the `id` variable and the break-on-null flow so the missing-view report is unchanged. ShizukuAdLayout.bind still runs before the later lookups. The cast of the root to ConstraintLayout still sits between the panel lookups and the tab_layout lookup, and it can still throw instead of reporting a missing view. The mapping has to be consistent across files, because several numbers are shared. 2131296344, 2131296598, 2131296806 and 2131296970 appear in ShizukuDoneActivity and UnlockDoneActivity too, and there they become ad_layout, image_nav, header_bar and text_title. Here I use the same names. MainActivity, ShizukuDoneActivity, UnlockDoneActivity and probably further screens get the same treatment. Whether any literals remain elsewhere in the project still needs a look.

A test should inflate the Shizuku screen and check that it builds ActivityShizukuBinding with the two cards, the nav image, the two panels and the tab strip all non-null. It should also confirm that the insets listener lands on the view named shizuku_root. A second case should use a layout missing one required child and check that the reported id matches that child's resource name.